The trade call wrappers still use the opaque `io.reactivex.y` type and the old trade provider method names. `TradeNewOrderConfirmCall` needs to return a real RxJava `Single` and call the provider's current order-validation endpoint, so that it compiles and stays consistent with the other trade calls.

Today `TradeNewOrderConfirmCall` implements `Callable<y<PartlyEncryptedResponse>>` and imports `io.reactivex.y`, a name whose meaning is unclear. Its `call()` encrypts the request on every invocation and passes it to `tradeProvider.newOrderConfirm`. The provider now exposes order confirmation as `validateOrderCreate` and probably returns `Single<PartlyEncryptedResponse>`. The sibling call classes are moving to `Single` and to the renamed provider methods in the same sweep, so this class has to follow or it will not compile against the provider. For example, `OrderModifyCall` keeps `modifyOrder` and `TradeQueryRequestCall` moves to `queryBidInfo`.

I am doing a straight type and method swap rather than adding an adapter for the old name. An adapter would keep the unclear type alive. The behaviour the KDoc describes stays the same: encryption still happens inside `call()`, a `GeneralSecurityException` from `crypto.encrypt` still reaches the caller, and `@Throws` stays. Callers that consume this Callable's result still need a look to confirm they expect `Single`. A test should check that `call()` sends the freshly encrypted request to `validateOrderCreate` with the given `AuthInfo`, and that an encryption failure is thrown from `call()`.